The rules-model classes, ResourceInstance among them, get their own Class object in an awkward way. They keep a mutable static field, look the class up by its fully qualified name through a hand-written helper, and repeat that lookup-and-cache expression in the logger setup and in every entry and exit trace call. This makes the tracing code hard to read, leaves a package-visible mutable static and a helper in each class, and ties the class to a hard-coded name string that would silently drift if the class were renamed or moved. I want each class to refer to itself directly, with the logger and trace output unchanged.

Today ResourceInstance declares a package-visible static field, resourceInstanceClass, with no initializer. It also has a static loadClass(String) helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger is built from the expression "field is null ? assign loadClass(...) : field". The same expression, followed by getName(), is passed to log.entering in generateContentsToDOM, initializeFromDOM, hasData and isValid, and to log.exiting in hasData and isValid. Every one of them names "com.ibm.websphere.personalization.ui.rules.model.ResourceInstance" as a literal string.

This looks like the long-hand form of a class literal, the caching pattern Class.forName calls used in place of X.class. The language already resolves ResourceInstance.class at compile time. A class literal cannot fail at runtime with a missing-class error for the class it appears in, and it needs no caching field. So the field, the helper and the repeated ternaries add nothing. They add risk instead: the string is checked by nothing, and anyone in the package can write to the non-final static.

I could keep the field and just initialize it once, or keep loadClass and call it from a single place. Either way I still carry a mutable static and a string that has to match the class name. Using ResourceInstance.class for the logger and ResourceInstance.class.getName() in the trace calls is the idiomatic choice. It matches what the sibling model classes are getting at the same time: RuleRef, EmailActionParams and ProfileName all move to their own .class literal in the same way. After that, the field, its doc comment, loadClass and its comment have no callers in this file, so I delete them.

On behaviour, the getName() value passed to entering and exiting is the same fully qualified name as before, as long as the class really lives in that package. The trace output should therefore be identical, and the isEntryExitEnabled guards stay as they are. One difference is ordering in static initialization. The old code assigned the field while initializing the logger, and because the field has no initializer the value would have been kept. With the literal there is simply nothing to order. The NoClassDefFoundError path disappears, but it could only fire if the class could not find itself, which cannot happen once it is running. The hasData and isValid logic, the DOM reading and writing, and the boxing with new Boolean in the exiting calls all stay as they are.

What else needs doing: resourceInstanceClass and loadClass were package-visible static members. Before deleting them I need to check whether anything else in the package reads the field or calls ResourceInstance.loadClass. That is probably not the case, since each sibling seems to have its own copy, but I should confirm with a search. The other model classes that still use the pattern should be converted the same way so the package stays consistent. The unshown files changing alongside this one are probably those.

For tests, I'd check that the logger obtained for ResourceInstance is the one keyed by its class. I'd also check that with entry/exit tracing enabled, hasData and isValid log entering and exiting under the class name "com.ibm.websphere.personalization.ui.rules.model.ResourceInstance" with the same method names and boxed results. Finally, I'd check that generateContentsToDOM and initializeFromDOM still produce the same trace entries, and that compilation confirms nothing still references the deleted members.